The page element UI classes reach their config and item adapter through Java-style getter calls such as getConfig() and getItemUi(), which reads awkwardly in Kotlin. They should use Kotlin property access instead, so that every element type reads consistently and idiomatically, with no change in behaviour.

In the spanned grid element, the RecyclerView setup calls getConfig() twice: for setElementLayoutPadding, for getItemMargins feeding the MarginItemDecoration, and for nothing else. It also sets the adapter from getItemUi(). The other element UIs (rail, rail-between, multiline rail, staggered, tag, slide) follow the same pattern, so I am updating them all together rather than leaving the grid as the odd one out. Kotlin lets me write config and itemUi as property reads, which resolve to the same accessors, so the padding, margins, decoration and adapter stay exactly as they are.

One thing still needs a look. The constructor parameter is also named config, so inside the class body the bare name may bind to the parameter rather than the base class property, depending on scope. Both should refer to the same PageConfig, but I want to confirm this. I also need to confirm that itemUi is exposed as a property on the base class. No new behaviour needs testing. The existing layout of the grid (padding, item margins, adapter attached) should simply stay unchanged.